The cloud scene update mapper, like its neighbours, implements an interface imported under an unclear short name, `i.a.h0.n_2`. That hides what the class is. It should declare itself as a standard RxJava function from update response to Boolean so readers and tooling recognise it.

Today `UpdateResponseMapper` implements `n_2<UpdateGlobalSceneResponse, Boolean>` from `i.a.h0`. Its doc comment says it maps any update response to true, and that a failed save reaches callers only as a stream error, never as false. The sibling mappers and use cases use the same short names: `n_2` with an `apply` method, `p_2` where an observable is meant, and `l_2` for null checks. I am moving them all to the readable RxJava and Kotlin names, `io.reactivex.functions.Function`, `io.reactivex.Observable` and `Intrinsics`. This file only needs the import and the implemented interface changed. The shared `INSTANCE`, the constructor and the generic parameters stay as they are.

Swapping the type for its plain name is better than aliasing or wrapping it, because nothing else has to adapt. The main risk is a call site that still expects `n_2` where this mapper is passed. Every caller that hands `INSTANCE` to a map operator still needs a check that it compiles against `Function`. A test should pin down that any `UpdateGlobalSceneResponse` maps to true.